The GraphML input API is hard to work with because nearly every type and method has a one- or two-letter name. The factory interface declares three different methods all called `t`, told apart only by their parameters, and the read context has several more `t` variants. Anyone writing or reading a node factory or creation listener, such as the realizer wrapper, has to work out what each `t` does from its argument types. I want the input types and their methods to have descriptive names that say what they do. Behaviour must stay exactly the same: only the names change.

RealizerWrapper implements the input factory interface `N` and forwards to a delegate `N`. Its node method `t(k)` asks the delegate for a node. It then fetches the `v` creation properties from the context through `hc.t(Class)` and gets the graph through `hc.t()`. It registers the node key, marks a group node when `parentNodeInfo.t("...IS_GROUP_NODE")` is true, and looks up the parent through `getParentKey`, which reads `hc.t_4()`. The edge method and the port method are also called `t` and are pure delegation. The code works, but almost nothing can be read off the names. On the same object `t` means "get graph", "get property" and "read object", and on `v` it means a boolean test.

The problem is not a bug. Overloading one short name across unrelated operations makes it easy to call the wrong one without noticing, and it hides intent from anyone maintaining wrappers like this. I could add comments at each call site, but comments drift out of date and leave the overload confusion in place. Renaming the API itself is the real fix. So `N` becomes `ElementFactory` with `createNode`, `createEdge` and `createPort`, and `k` becomes `ReadContext` with `getGraph`, `getProperty`, `getEnclosingItems` and `readObject`. The boolean test on `v` becomes `isTrue`. The remaining reader-side types get matching names: `FragmentReader`, `ReadException`, `ParserConfiguration`, `HandlerProvider`, `KeyQuery`, `InputHandler`, `ReadEvent`, `NodeCreationAdapter` and `NodeCreationEvent`.

This must be a pure rename, so I have to watch overload resolution closely. Each former `t` has to map to exactly the method it used to resolve to. On the factory, the one-argument, five-argument and two-argument forms map to node, edge and port. On the context, the no-argument form is `getGraph` and the `Class` form is `getProperty`. The class `v` keeps its name, so the reflective `loadClass("t.C.i.t.v")` string stays valid. The creation-property key string and the group-flag logic also stay as they are. I also have to leave the parent lookup and the node-key map untouched.

Every implementer and caller has to move together, or the build breaks. That includes the default factory in `T` and its `read` and provider setup, `FolderNodeCreator` as a node-creation listener, and the context class itself. Anonymous implementations of the factory need their method names updated. Otherwise they would be unrelated extra methods, and the anonymous classes would fail to compile because they no longer implement the interface methods. I will probably search for any remaining uses of the old short names in the input package to be sure none are left.

For tests, compiling is the first check, because a missed rename fails the build. Beyond that, a GraphML round trip should show that behaviour is unchanged. A node flagged as a group is still marked as a group. A folder node gets no group mark. Nodes nested in a group get the same parent as before. Edges keep connecting the right endpoints. Ports still come back null from the default factory.